Every test that fakes a server channel has to implement the whole ChannelInterface, and most of that is empty stubs for createChannel, login, bindAccount, sendToPeer, sendPacket, newTask, attachContext and onDestroy. These stubs get copied into each test class, which hides the one or two requests the fake server actually answers. The goal is for a fake server to declare only the requests it answers and drop the rest of the boilerplate.

The AVMediaServiceTest server, MediaServerChannel, implements ChannelInterface directly. Its real behaviour is sendRequest, which answers the tinyId lookup and relayed commands and reports failures through callback.onError. After that comes a block of empty overrides: createChannel, login, bindAccount, sendToPeer, sendPacket, newTask returning null, attachContext and onDestroy. GiftServiceTest, SupervisionServiceTest and LiveUseCaseTest carry nearly the same block. I'll move it into one base class, QuietChannel, in the libapi channel package. It implements every ChannelInterface method as a no-op, including sendRequest, and newTask returns null.

Each test's fake server will extend that class and keep only its real overrides. I'm choosing a concrete base class over default methods on ChannelInterface because defaults would change the production interface just to serve tests. The base class keeps the no-op behaviour out of real implementations. MediaServerChannel keeps its sendRequest override. The unused imports in this file, ChannelCreateCallback, CsTask and LoginInfo, probably become dead, and I'll check them. LiveUseCaseTest's TheServers overrides sendToPeer, and it gets sendRequest and the rest from the base. That class also needs the import added. The tests should behave exactly as before: the same requests are recorded and answered, and no new assertions are needed beyond the existing tests still passing.